DeviceInfoProviderImpl_Factory, like the other Context-backed factories, is typed against the unclear names gi.b_2 and gi.f_2 rather than Dagger's own factory and provider types. That makes it hard to read and out of step with the project's dependency injection. It should use Dagger's types directly.

Today DeviceInfoProviderImpl_Factory implements b_2<DeviceInfoProviderImpl> and holds its Context source as an f_2<Context>. Both its private constructor and its static create method take that f_2. The get method calls contextProvider.get() and passes the result to newInstance. The names b_2 and f_2 in package gi say nothing about their roles. Going by usage, b_2 is the factory contract and f_2 is the provider, so the natural replacements are dagger.internal.Factory and dagger.internal.Provider.

The change is only at the type level. I replace the two imports, the implemented interface, the field type and both constructor and create parameter types. The construction logic and get's body stay as they are. The same swap applies to the sibling factories that take a Context, such as DeviceTypeProviderImpl_Factory, SsoPendingAuthRepositoryImpl_Factory, SettingsDataStore_Factory, VibrateUtilsImpl_Factory and ConnectivityCheckerImpl_Factory, so the whole set agrees.

Callers of create that still pass an f_2 will probably need a look. A check should confirm the module compiles and that get still builds an instance from the provided Context.